The payment screen has no way to ask the billing platforms again which purchases a user already holds. If a purchase was made earlier, on another device, or its result never reached the app, the user cannot get it back from this screen. We want a restore action that re-checks every configured payment platform for both one-time products and subscriptions, so that owned items are found and processed again. The payment view model's streams also mix purchase data with product results under untyped values. Purchases should flow on their own clearly typed stream.

Right now `PaymentViewModel` holds most of its streams as `Subject<Any>`. In `init`, the IO pipeline that runs `PaymentActionHandler` actions 6 and 7 is built on `productSubject`. So whatever lands on the "product" subject is what gets handled as incoming purchases, and the type says nothing about what is expected. The view model has no entry point to re-query purchases, and the field `checkoutHelper` holds a `CompleteOrder`, so the name says little about what it is.

The main need is restore. Each entry in `paymentClients` exposes `billingState.queryByType(type, flag)`. I'll add a method that loops over every client and queries "inapp" and then "subs", both with `false`. I still need to confirm what that boolean controls before I rely on it. The results probably come back through the existing purchase path, so they must reach the stream that drives actions 6 and 7. That path needs a check.

I'll give purchases their own `PublishSubject<List<PurchaseInfo>>`, `pendingPurchaseSubject`, and point the IO pipeline at it instead of `productSubject`. I won't keep pushing purchase lists through `productSubject`. That subject now becomes `PublishSubject<ComponentResource<*>>`, matching how product results are really used. `checkoutSubject` becomes `ComponentResource<*>` and `purchaseSubject` becomes `List<*>`. I'll query every client rather than only `selectedChannel`, because a purchase may be held by a platform other than the one picked now. I'll query both types because subscriptions are a separate query from one-time products. I'll also add `BehaviorSubject`s for the selected channel, the channel list, and the `PaymentConfig`, so late subscribers get the last value. I'll rename `checkoutHelper` to `orderInfo`.

As for edge cases, with no clients the method does nothing. Restoring more than once can emit purchases that were already handled, so I need to check whether actions 6 and 7 tolerate duplicates. If a client's connection is not ready yet, `queryByType` may queue or drop the call, which also needs a look. Every place that emitted purchases into `productSubject` has to move to the new subject, and anything that read `checkoutHelper` must use `orderInfo`. Alongside this, the channel results and errors in `PaymentActionHandler` go to `loadingState`, and `PaymentFragment` observes `loadingState` and calls `loadProducts()`. Those call sites have to line up with the view model.

A test should check that restore calls `queryByType` on every client, with "inapp" and "subs" and `false` each time. It should check that a list pushed to `pendingPurchaseSubject` reaches actions 6 and 7 on the IO scheduler. It should also check that emissions on `productSubject` no longer trigger them.